The player screen's base class depends on PlayerHost from the activity package. This ties the player to a separate host layer it probably doesn't need. The player should build and behave as a standard AndroidX activity, with picture-in-picture and subtitle support unchanged.

PlayerActivity is abstract and currently extends PlayerHost, imported from the activity package. It keeps the most recent screen in the static activeInstance so finishFromPip can close it, and tracks inPictureInPicture statically. The only thing this file needs from its parent is normal activity behaviour, so I'll have it extend AppCompatActivity directly. That drops the dependency on the host class instead of adjusting that class to fit the player. I'll leave the static fields, the PlayerView, ExoPlayer and SubtitleView imports, and the aspect-ratio handling as they are.

The risk is that PlayerHost probably supplies lifecycle hooks, overrides or helpers that this class or its subclasses call. Each of those needs a check and either a local replacement or removal. If nothing else uses PlayerHost, it can probably go. A test should confirm that a concrete subclass still launches, sets activeInstance, enters and leaves picture-in-picture, and closes through finishFromPip.